The list screen that loads entries from the bundled "c12.json" asset still names its CgBean objects as if they were news items, and the detail screen does the same. That makes the code misleading to read. On a successful parse the list adapter is also given the finished list twice, once inside the try block and again after it. The names should describe what the objects are, and the adapter should be fed exactly once. What the user sees must not change: every parsed entry on success, and whatever was parsed before a failure otherwise.

Right now the loader encrypts the asset text with AESUtils.data_aesEncrypt and parses it as a JSONArray. It builds one CgBean per object and adds each to mNewsBeanArrayList. Then it calls yundongAdapter.setNewData at the end of the try block and again after the catch. On success the second call hands over the same list a second time. On a JSONException only the call after the catch runs, and it shows whatever was collected before the failure, or nothing at all if the text was not an array. The "news" naming is probably left over from some other screen. Nothing here is news, and the names hide what the data actually is.

I'll rename the list and the per-entry object so they read as the parts being listed. I'll also drop the call inside the try and keep only the one after the catch. I keep that one rather than the inner call because it is the only one that also covers the failure path, and the existing comment already describes that behaviour. Moving everything into the try would stop partial results from showing after an error.

In the detail screen, the extra read from the intent gets a matching name. It is also used inside the click listener that calls callPhone, so I'll rename that use too. Because it is assigned once, it should stay effectively final. A test should pin down that a valid array reaches the adapter with every entry in order, a bad element partway through still shows the earlier entries, and non-array text leaves the list empty.